When the app navigates into a room, RoomNavigator tears down any multi-person video call that is in progress. It reaches the call through VideoCallBusinessHandler.callManager and stops it with controller().stop(). That does not fit how the call manager is now exposed and cleared. Entering a new room, coming back from a minimized room, or switching away from an auto-link room should leave the multi-video call fully cleared. Leftover call state must not carry into the next room.

RoomNavigator first decides whether a room entry may go ahead. It checks whether the user is already in a video room, whether a room frame activity exists, and whether the target is the same room. Then it stops the current multi-video call in three places. The first is the room-frame branch that updates the return-to-previous-room state. The second is the minimized-room path, before the current room is released. The third is the branch for a different room or an auto-link room. All three get the manager from VideoCallBusinessHandler.callManager and call controller().stop().

Call teardown now goes through the manager itself, so I take the shared MultiVideoCallManager.instance and call reset() at each of the three spots. I am not keeping the route through the business handler. Reaching the manager through another object only to get at its controller splits the ownership of call state. A reset on the singleton should clear the whole call, not just stop a controller. The import changes with this. I still need to check that reset() covers everything stop() did, such as releasing media and leaving the channel, and that it is safe to call when no call is active. That matters most on the minimized path, where the reset runs every time.

The branches that set stopEntering to true must still leave the call alone. I am not touching those conditions. A test should enter a different room while a multi-video call is running and confirm the manager comes out reset. It should also confirm that a same-room entry that is blocked leaves the call unchanged.